The text-to-speech service is hard to read and review. Its long-text splitting logic, copied four times for the two engines and the two speak signatures, uses misspelled or meaningless local names, a throwaway temporary, and the bare number 3900 in several places where it means the configured chunk length. The API-level checks compare against a raw 21 instead of a named release. I want the service cleaned up so the intent is obvious at a glance and a future change to the chunk size touches fewer spots. Spoken output and chunk boundaries must stay exactly the same.

Right now each speak path in TTSService checks Build.VERSION.SDK_INT against a raw 21 to choose between the four-argument and three-argument TextToSpeech.speak. When the text is 3900 characters or longer, it splits the text into chunks and queues each with QUEUE_ADD. Shorter text goes out in one call with QUEUE_FLUSH. The same check guards the empty QUEUE_FLUSH call that silences the other engine so the two never talk over each other. The splitting code appears four times: for tts and ttsCH, on both sides of the version check.

The trouble is purely readability. The locals are named maxLenth, cutSetp and nValue, which are misspelled or say nothing. Each chunk passes through a temporary cutStr that is used once. The code already declares maxLenth = 3900, yet indexEnd starts at a literal 3900 and grows by a literal 3900. A reader has to confirm the three numbers are the same, and someone changing the chunk size could easily update one and miss another. The raw 21 also hides that the check is about the Lollipop speak overload.

My plan is to compare against Build.VERSION_CODES.LOLLIPOP and rename the locals to maxLength, chunkCount and chunks. I'll add each substring directly to the list and derive both the starting indexEnd and its increment from maxLength. I'm deliberately not pulling the four copies into one shared helper, even though the duplication suggests it. The copies differ in engine and speak overload, and a pure rename keeps the result easy to check line by line as behaviour-neutral. Merging them can come later as its own step. The outer `word.length()>=3900` check and the `maxLength = 3900` declaration stay as literals, so the threshold and the chunk size still match exactly as they do now.

The edge cases should come through unchanged, and I want to reason through them rather than assume. The chunk count still rounds up with the modulo check. For exactly 3900 characters, chunkCount is 1 and the single chunk covers the whole string. For 8000 characters, the existing comment's arithmetic still holds: three chunks, 0–3900, 3900–7800 and 7800–8000. The clamp still sets indexEnd to strlength whenever it reaches or passes the end, so the last partial chunk stays in bounds. It also keeps any later substring call safe, since the loop stops at chunkCount. A null word still throws at word.length(), as the existing comment notes, and nothing here changes that. The QUEUE_FLUSH versus QUEUE_ADD choice and the argument order of every speak call stay as they are.

Nothing outside this file needs to change, because every renamed identifier is a method-local variable. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the branch decisions on every device are the same. I should still compile and make sure no stray reference to an old name is left in any of the four copies.

A test should fix the observable behaviour on both sides of the change. With a mocked or recording TextToSpeech, it should check the sequence of speak calls for inputs of length 3899, 3900, 7800 and 8000. That means the exact chunk strings, their order, and the queue mode: one QUEUE_FLUSH call for the short input, and QUEUE_ADD chunks with the expected boundaries for the rest. Running it for both tts and ttsCH, and for both overloads if the API level can be controlled, would catch a slip in any one of the four edited copies.